The app's dependency component gives callers no direct way to get a UserMapper, a ViewModelDelegate or a CommentMapper. Each caller has to assemble them itself, so the wiring is repeated and can drift. The component should hand out these unscoped objects itself, a fresh one per request. The CommentMapper should be built over the app's shared PrefsStore.

AppComponent builds its providers in the initialization block. It wraps some, such as apkDownloaderProvider, in DoubleCheckProvider, and leaves others, like userLookupProvider and mmkvSettingsHolderProvider, as plain ServiceProvider instances. UserMapper, ViewModelDelegate and CommentMapper carry no scope, so a cached provider would be the wrong shape for them. Each request should simply construct a new object. UserMapper and ViewModelDelegate take no dependencies, so their accessors can be static and need no component state. CommentMapper needs an AuthorMapper and the PrefsStore, so its accessor has to be an instance method. That method reads mmkvAnyProvider.get() and casts the result to PrefsStore. The AuthorMapper is built with 14. The meaning of that argument is unclear to me, so I keep it as the binding requires and do not invent a name for it.

ServiceProvider cases that build these objects inline should probably call the new accessors instead; that needs a look. The component also needs imports for the mapper types, ViewModelDelegate and PrefsStore. A test should check three things. Two calls to each accessor return distinct instances. CommentMapper receives the same PrefsStore that mmkvAnyProvider supplies. The static accessors work without a component instance.